The Vungle bid request builder still reaches app services and adapter lookups through an older set of accessors. Those are the getter-style privacy consent and privacy policy calls, the app info getter, and the mediation settings singleton for adapter lookup. The other bidding sources are moving to one consolidated way of reading privacy state, the TCF string, app info and adapter versions, and this builder should match them. It should also stop being part of the SDK's public surface. The bid JSON it produces must stay exactly the same, including how GDPR consent and publisher fields are written.

Right now VungleBidSource is a public class. For displaymanagerver it looks up adapter 1 through MediationSettings.instance.getAdapterById. For privacy it calls AppServices.getPrivacyConsent() and then isGdprApplicable() and getConsent(). It reads the consent string from AppServices.getPrivacyPolicy().consentString and the app name from AppServices.getAppInfo(). The other bid sources being reworked alongside it already read these through properties on AppServices, such as privacyInfo, privacy.tcString and appInfo, and through AdapterSource.getAdapterById. Leaving Vungle on the old entry points would keep those accessors alive just for this one file. It would also leave two ways of reading the same privacy state.

So I'll move this builder onto the same shape. AdapterSource replaces the MediationSettings import. AppServices.privacyInfo supplies the GDPR flag and the consent boolean as properties. AppServices.privacy.tcString supplies the TCF string. AppServices.appInfo.appName supplies the publisher name. I'm using privacyInfo here, as AdBidRequest does, and not userPrivacy, which Chartboost and CAS use. I should check that these expose the same isGdprApplicable and consent values, so that nothing shifts. I'm also marking the class internal, like its siblings. It's only built by the bidding machinery, so it shouldn't be reachable by SDK users, though I still need to confirm nothing outside the module constructs it.

The logic itself stays put. With GDPR in effect, the top-level consent is written only when the TCF string is non-null. ext.consent is written as "1" or "0" only when the boolean is non-null. user.ext is still opened even when GDPR doesn't apply. The publisher block is still gated on a non-empty accountId, with the name added only when appName is non-null. The SDK version is still passed to string() without a null check, as before. I'm not changing that here.

Beyond this file, the remaining callers of the old getters need a look before those getters can be retired. A test should build a Vungle request and compare the user and app JSON across cases. Those cases are GDPR on and off, TCF string present and null, consent true, false and null, and appName null. They should also include an empty versus non-empty accountId. The test should also confirm that displaymanagerver still carries adapter 1's SDK version.